Some hand-run programs, such as AddCMSDoc and copycontent, hard-code channel ids like 6, 79 and 4. Tests of these programs need channels that really carry those ids. Without them, the programs write to channels that don't exist and nothing useful can be checked.

The test fixtures can already make a channel for a site through channel(site, parent, alias). The id comes from the id allocator, so a test cannot ask for a particular one. The programs under test name their channels by fixed numbers, so I need a helper that gives a channel a chosen id. I'll make an ordinary channel the usual way, then clear any existing cms_channel row holding the target id and renumber the new row to that id. Reusing channel() keeps all the default columns right, which beats hand-writing an insert.

The edge case is the idmanager row for cms_channel. If its counter stays below the forced id, a later channel could be given the same id. So I raise it with greatest(id, id+1) and never lower it. After the renumbering I reload the object with Load(id) so its ID and fields match the row. A test should check that a channel made after channelWithId gets a higher id.